The nick hider utility is hard to read. Its public on/off flag is misspelled as `needNide`, which looks like a typo for "hide" and confuses anyone searching for or reading the hide logic. The loop that looks up the player's own tab-list entry also uses misleading names: `infoMap` holds a single entry, not a map, and `name2` says nothing about where that name comes from. I want these names to say what they mean, and nick hiding must behave exactly as it does now.

`load()` reads the "nickhider_On" setting into `needNide`, and `hide()` and `forceHide()` both check that flag before running `replaceAll(regex, nick)`. The only difference between them is that `hide()` also requires `shouldHide`. When building the name to match, the code walks `sendQueue.getPlayerInfoMap()` and finds the entry whose profile UUID equals the local player's. If that entry's profile name differs from the local profile name, it builds the pattern `(name|name2)`; either way, it then breaks. The behaviour is fine. The names are the problem: "Nide" is a typo, `infoMap` is one `NetworkPlayerInfo` rather than a map, and `name2` hides the fact that it is the name the server's player list reports.

I am renaming the flag to `needHide`, the loop variable to `info`, and `name2` to `tabName`. I considered adding a correctly spelled alias while keeping the old field, but a second public static boolean that has to stay in sync is worse than a clean rename. The setting key "nickhider_On" stays as it is, so stored configs keep working. The format string, the UUID comparison and the `break` stay unchanged.

Because `needNide` is public and static, any other code that reads or writes it would stop compiling. I still need to search the project, and probably any reflection or string-based lookups, for the old name before finalizing. A test should pin down that, once `load()` has run, `hide()` replaces the nick only when both flags are set, that `forceHide()` replaces it whatever `shouldHide` is, and that null input comes back as null.